Several callback classes still use our own `UnitResult` and `BinaryFunction` types instead of the Kotlin standard ones. Callers and Kotlin code that expect `kotlin.Unit` and `Function2` values can't use them directly. The callbacks should return and accept the standard Kotlin types so they interoperate cleanly.

`ThreeArgAction` implements Kotlin's `Function3`. In kind 1 it casts its second argument to `UnitResult`, and at the end of `invoke` it returns `UnitResult.INSTANCE`. A Kotlin caller of a `Function3` that yields `Unit` passes and expects `kotlin.Unit`. So that cast probably fails at runtime when a real `Unit` arrives, and the return value is not the `Unit` singleton either. I'll import `kotlin.Unit`, cast the second argument to `Unit`, and return `Unit.INSTANCE`. The other branches stay as they are.

This belongs to a wider sweep rather than a one-off fix. `ResultErrorHandler`, `InstallAppCoroutine` and `DownloadCallback2` move from `BinaryFunction` to `Function2`, and other returns switch to `Unit.INSTANCE`. I'll check whether anything else still refers to `UnitResult` or `BinaryFunction` before removing them. A test should call kind 1 of `ThreeArgAction` with a real `Unit` as the second argument, confirm no `ClassCastException` is thrown, and check that the result is the same object as `Unit.INSTANCE`.